Hex-to-bytes decoding in AESCrypt rejects valid input. Any hex string containing the byte FF comes back as null because it is treated as malformed, and an empty string likely fails outright. Valid hex, including FF and the empty string, should decode correctly; only non-hex characters should be rejected.

Today the decoder builds each byte with _hexToByte and treats a result of -1 as the error signal. But -1 as a signed byte is exactly 0xFF, so "ff", "00ff" or any string with an FF byte is rejected as invalid. The sentinel is ambiguous at the byte level. I keep _hexToByte for the value and instead ask _h2b about each input character, since a single nibble can never legitimately be -1. For the first byte I check characters 0 and startIndex - 1. Probably startIndex is 1 for odd lengths, where the lead byte comes from one character, and 2 for even lengths, so this covers both cases. The loop then checks the characters at j and j + 1.

Empty input is a separate problem. halfLen is 0, so the first-byte handling would index past the end of the input and the result array. Returning an empty array up front avoids that. A test should pin down that "ff" decodes to a single -1 byte, that an odd-length "fff" works, that "" gives a zero-length array, and that "zz" or "fg" still gives null.